The metadata-fetching code in the Audio564665 activity builds its callbacks from helper classes named Audio564665$16 through $19. From those names you can't tell what each class does, and the dollar signs make them look like compiler-generated inner classes. They should get names that say their role, so the track-info flow is easier to read and maintain. Behaviour must not change.

When the activity fetches track info, it picks a helper for each case. For live streams whose URI differs from the last bad one, it passes an Audio564665$16 (a DialogCallbacks.DialogResultListener) to ShoutcastInfoTask. For asset and other items it uses an Audio564665$17 as the TrackInfoCallback. If an IOException occurs, it posts an Audio564665$18 Runnable to the handler. When there is no item, for example after a restore without one, it posts an Audio564665$19 Runnable, which shows a failure toast. These numbered names say nothing about what each class does. The `$` also suggests nested classes, yet they are top-level classes in the package. I'll give each one a name that matches its interface or purpose: Audio564665DialogListener, Audio564665TrackInfoCallback, Audio564665ShowInfoRunnable and Audio564665ErrorRunnable. The constructor arguments stay exactly as they are.

I'm choosing a plain rename over rewriting them as anonymous classes or lambdas. That keeps every class body untouched and keeps the change mechanical. Each class moves to a file named after it, and both its class declaration and its constructor get the new name. Other references to the old names elsewhere in the project still need a search. No new test is needed. The build should compile, and the existing flows should behave as before: a live stream gets Shoutcast info, an asset gets AssetInfoTask, an IOException posts the info runnable, and a missing item shows the toast.